The EventBus event classes under the event package have names like Span, Queue2, Legend, Grid and Volume that say nothing about what happened. Anyone reading a post or subscriber has to trace the sender to learn what the event means. Each event should be named for the occurrence it signals.

In RecordAnswerDialog, after a reply succeeds, the code shows the success toast, dismisses the dialog, and posts a Span carrying the content id from KEY_CONTENT_ID. Subscribers use it to refresh. The name Span does not say "a reply was sent". ReplyFragment posts the same event after its own reply succeeds, with the id taken from "contentId". So I rename the class to ReplySentEvent and keep its long constructor argument, so the payload stays the same. While I'm at it I rename the other opaque events the same way: PageLeftEvent, HeadlineSummaryChangedEvent, QuestionAskedEvent, AvatarAcceptedEvent, QuestionChangedEvent, AnswerSendStateEvent and SessionRejectedEvent.

This is a pure rename, so nothing about behaviour should change. EventBus dispatches by class, which means every onEvent subscriber taking the old type must change with the poster. A subscriber I miss will not fail the build if it still takes some other type; it will just stop receiving the event without any error. I still need to search the whole project for each old name. A test should post ReplySentEvent with a known id and check that the refresh subscriber receives that id.